Accessory names always show the rolled modifier's prefix and suffix around the base name. Some accessories should be able to show only their plain name, still tier-colored and with the refine marker. Other accessories should keep showing modifiers as they do today.

Right now the item meta builder in RPGAccessory always sets the display name as the tier color, then modifier.mPrefix, mDisplayName, modifier.mSuffix and getRefinePlus(). The modifier comes from Utils.getModifier(item, mModifierGroup). Nothing lets a particular accessory opt out of showing those affixes. I'm branching on an mHideModifier flag. When it is set, the name is just the tier color, mDisplayName and the refine plus. When it is not set, the current format stays exactly as it is. I'm not skipping the getModifier call, because hiding only the text keeps any modifier lookup behavior unchanged.

The field mHideModifier has to exist and be populated. That probably happens where accessories are configured or loaded, and it still needs a look to confirm it defaults to false. A test should check two things. An accessory with the flag off gets a name identical to today's. With the flag on, the name contains neither the prefix nor the suffix but still has the tier color and the refine suffix.